The dialogs in the ui.dialog package, including the one that names and saves the EQ fragment's five band values as a custom genre, extend a project-specific BaseDialog from the ui.view package instead of the platform Dialog. We want them to extend Android's Dialog directly, with unchanged behaviour, so BaseDialog is no longer a dependency of these dialogs.

Today SaveModeDialog extends BaseDialog, imported from the ui.view package alongside helpers like PrefsUtil and GenreNames. GenreListDialog does the same. I am switching both to android.app.Dialog so the dialog package leans on the framework class rather than our own layer. Before I change the superclass I need to check what BaseDialog contributes. If SaveModeDialog calls a constructor signature, theme or helper method that only BaseDialog provides, it will stop compiling or silently lose styling. Dialog offers Context and Context-plus-theme constructors, so plain super calls should still resolve. The window setup done with ColorDrawable and Color is probably already local to this class, but I will confirm that.

The fix is the superclass and imports in each dialog, plus the switch from DeviceUtils.isWideScreen to DeviceUtils.isTablet in GenreListDialog. Inlining whatever BaseDialog did would only be needed if something turns out to be missing. Any other subclasses of BaseDialog still need a look before that class can go. A check should pin down that the save dialog still opens with its title and edit field bound through ButterKnife. It should also confirm that saving still writes a custom genre holding the five band values.